When an alarm is scheduled for work with no saved id, the new work-spec-to-alarm-id mapping is written without the transaction handling and main-thread check used for the counter update just before it. The mapping write should be committed atomically and refused on the main thread, so later lookups and cancellations reliably find the same id.

When no SystemIdInfo exists for a workSpecId, the scheduler takes the next id inside a block synchronized on IdGenerator.class. That block opens a transaction on workDatabase for the counter. It then builds a SystemIdInfo and calls dao.insertSystemIdInfo outside any explicit transaction, with nothing checking which thread it runs on. The mapping is what later calls use to reuse the id and to rebuild a matching PendingIntent in cancelAlarm. So I want that write to follow the same discipline as the counter work: begin a transaction, set it successful, and always end it in a finally. I also want to assert that we are not on the main thread before touching the database.

I keep the insert outside the synchronized block rather than folding it into the counter transaction. That keeps the lock scope as it is and changes only how the mapping write is committed. One edge case: any caller that currently reaches this path on the main thread will now fail the assertion, so call sites probably need a check. Tests should confirm three things. After scheduling, the stored mapping returns the allocated id. A second call reuses that id. An exception from the insert leaves no half-committed state.